The task screen, along with several other task and problem screens, matches network callbacks and handler messages on raw eight-digit numbers such as 10000033, 10000066 and 10000093. Nothing in the code says which request each number means, and a typo passes silently. Every request id and activity result code should be referred to by a descriptive shared name, so the code is readable and the sender and receiver of each id cannot drift apart. Behaviour must not change.

In this fragment the success path of the callback copies the callid into msg.what for three requests: the group list (10000033), empty-group creation (10000066) and my-task list (10000093). It then sends the message to mHandler. The handler switches on the same literals to dismiss the progress dialog, toggle mProgress_layout and mPullDownViewTask, or call onRefresh(). A mismatch between the callback's number and the handler's number would make the message fall through without a sound. I want each literal replaced by the matching named constant from Constants: GETTASKGROUPLIST, TASKGROUP_EMPTY_CREATE and GETMYTASKLIST.

The constants must keep exactly the old values. Other code, probably the request layer, passes these ids, so a different value would stop the callbacks from matching. I am choosing one shared class over per-file private fields, because the same ids are used across many activities, including the request and result codes such as TAKE_PICTURE and NEW_TASK_ADD_IMAGE_RESULTCODE. They must also be compile-time constants (static final int) to be legal switch labels. Other files that now use Constants need its import, and it is worth a grep for any leftover literals. Comments that still quote a number, like the one in ProblemDynamicActivity, may need a look. A test should pin each constant to its former value and check that a successful callback for each id still reaches the matching handler branch.